The class for a tapped colour region (an identify id plus its area colour) is named `Aebnoitisophcuotn`, which says nothing about what it is. Code that loads, caches, draws and tests regions is hard to read because of it. It should get a name that describes a coloured area region.

Today, `Aebnoitisophcuotn` is a Serializable bean with `identify`, `areaColor` and a computed `areaColorARGB`. `PackCache.loadAreaRegions` parses it from JSON through a Gson TypeToken. `ColorLayer` caches it, `SelectionListener.onColorPicked` passes it on, and the test helper `pointOf` looks it up by id. The name gives no hint of its role. I'm renaming the class to `AreaColorRegion` and leaving its fields alone. Gson maps by field names, so the rename should not affect loading from the region JSON. That is the reason I rename rather than add a wrapper or alias. I also rename the accessors on `Titnetniaphtoomsy` to match, and they still need a look at each call site.

Every import, generic type, field and parameter has to follow the rename. That covers `ColorLayer`, `PackCache`, `GlPreviewHolder`, `FreeColorFragment`, `SelectionListener`, `Aebaminakcilclgroloceerfn`, and tests such as this screen test and `PackCacheTest`. The class is Serializable, so any stored serialized instances would probably no longer load; that needs checking. The existing `PackCacheTest` assertions already pin the loading: four regions, the ARGB of the first, and the identify of the fourth. Those should still pass after the rename.